The shared pro-status helper still depends on the old billing client, which the ads/billing library is replacing. It should ask the library's current billing component whether a purchase exists, so the app builds against the new library. Pro status must also stay consistent with the other screens that gate features and ads on purchases.

Today `isAtLeastPro` returns true when `RemoteClient.isBasic()` or `RemoteClient.isPremium()` holds. Failing both, it falls back to `AppBillingClient.getInstance().isPurchased()`. The billing library now exposes `BillingManager` in place of `AppBillingClient`, and the purchase query is `hasPurchasedInApp()`. The same swap is happening elsewhere: in `ChangedIconFragment`'s ad gate, in the icon-pack entry in `SettingIOSActivity`, in the `SubscRepository` construction, and in the upgrade screens. I only need to change the import and the fallback call, keeping the same short-circuit order.

I'm not routing this through `isUserSubscribed`. The doc comment says that, unlike that function, a billing purchase alone counts as pro here, and that distinction must survive. One thing to check is whether `hasPurchasedInApp()` reports the same set of purchases that `isPurchased()` did, since its name suggests it may cover in-app products only. A test should pin down three cases. First, the result is true when remote says basic or premium, whatever the purchase state. Second, it is true when only the billing purchase is present. Third, it is false when none apply.